In BaseActivity, the field holding the shared loading dialog is named `ruleDialog`, but it has nothing to do with rules. It backs the generic loading overlay used by every activity. The name misleads anyone reading or extending this code, so it should be renamed to say what the field holds.

BaseActivity keeps a private `LoadingDialog` in a field called `ruleDialog`. `showLoadingLayout(id, text)` builds a new dialog only when none exists or the current one is not showing, then calls `show()`. `hideLoadingLayout()` dismisses the dialog only if it exists and is showing. The behaviour is fine. The name is the problem: the field is the general loading dialog, not anything tied to rules. I'm renaming it to `loadingDialog` so it matches its type and the method names `showLoadingLayout` and `hideLoadingLayout`.

The field is private, so every reference should be inside this class. I'll still check that nothing reaches it by reflection or in another way. The null and `isShowing()` checks, the reuse of a dialog that is already showing, and the method signatures all stay the same, so subclasses are unaffected. Because nothing changes in behaviour, no new test is needed. A smoke check should show that showing twice keeps the same dialog and that hiding when nothing is showing does nothing.